The logged-in user's umiid and utoken live in AppConfig fields named draftTitle and draftContent. Those names read like draft-post text, not credentials, so it is easy to misread or misuse them. The fields should carry names that say they hold the user's identity and token, and every caller should use them.

Right now, loadLabel in CommunityFindFragment sends AppConfig.draftTitle as "umiid" only when it is non-empty. The follow request, behind DisplayUtils.isLogin(), puts draftTitle as "umiid" and draftContent as "utoken" into a JSONObject. DisplayUtils.isLoggedIn checks the same two fields, and so do many shop, grade, invite and fragment request builders. The values are fine. The trouble is the names: anyone reading draftTitle would take it for a post title and might write to it from a draft editor. That would quietly corrupt the session.

I'm renaming the fields to userUmiid and userUtoken rather than adding accessors, because every call site reads the fields directly. A plain rename keeps each call site's existing behaviour, whether it sends umiid only when non-empty or always, as the shop order cancel-progress and track classes do. The declaration in AppConfig and every writer, such as login, logout and restore, probably need the same rename, and I still need to search for them. There is no new logic to test. A useful check is that after login, isLoggedIn returns true and requests carry the same umiid and utoken as before.